Opening the show detail home screen for an event that has no ticket id fails outright instead of loading a ticket. The screen is meant to fall back to the event's sell ticket and then to the injected ticket id. Events without a ticket id should still display.

In the `flatMap` over the matched event, the presenter calls `ticketInteractor.getById(event.ticketId!!, ...)` and chains two `onErrorResumeNext` fallbacks: first `event.sellId`, then the injected `id`. When `ticketId` is null, the `!!` throws while the lambda is still building the inner stream. That happens before `getById` returns anything, so the fallbacks are never attached. The exception fails the whole chain, and the fallback the comment promises never runs for the case it most clearly exists for.

I'll resolve the first lookup's id with elvis: `event.ticketId ?: event.sellId ?: id`. That way the first request always has a usable id, and the existing error fallbacks stay in place for failed requests. This is a small change that keeps the chain's shape, which I prefer to restructuring it. One side effect: when `ticketId` is null, a failed first attempt may repeat the `sellId` request before falling back to `id`. A test should cover an event with a null `ticketId` and pin down that a ticket is fetched via `sellId`, or via `id` when both are null, rather than the stream erroring.